The screen dimension fields on mainSprite are named getHeight and getWidth. They look like method calls, but they are plain fields, which misleads anyone reading the scene setup code. The fields should have names that say they hold the screen height and width, used the same way in every scene.

Each scene places its backgrounds from mainSprite's screen size. StageScene1_4 puts the morning sky at getHeight minus differDis and the river at getHeight. Other scenes also use getWidth for cloud x positions and the waterfall loop bounds. These names read like getter calls with the parentheses missing, which is confusing. So I am renaming the fields to screenHeight and screenWidth rather than wrapping them in real getter methods. A getter would bring a new access style into many scene constructors for no gain. Placement does not change: the sky stays at screenHeight minus differDis and the river at screenHeight, one differDis lower.

The rename has to cover every reader, not just this scene. That includes VillageScene, StageScene1_3, 1_6, 1_15, 1_16 and the map switching in BossUltimate. It also covers the declaration in mainSprite's class, which still needs checking. Comments that mention the old names should be updated too, such as the sky/river note here. Any leftover reference will not compile, so the build is the main check. Beyond that, a test or visual pass should confirm backgrounds land at the same y offsets as before.